The call presenter drives its network calls and its call-duration timer through reactive types and operators whose names are unclear, such as O0000o0o, O00000Oo_2 and chains of O000000o and O00000Oo calls. Nobody can tell at a glance what a chain does, which scheduler it runs on, or what the timer emits, so every fix in this class is slow and risky. The class should be expressed in the standard RxJava 2 vocabulary, with the same runtime behaviour, so the call flow can be read and maintained.

Today the presenter holds its duration timer in a field typed O00000Oo_2, and the anonymous observers in onRoomReady and onCallConnected extend O0000o0o<BaseRespBean>, with onSubscribe taking an O00000Oo_2. The timer built when stats arrive starts from O00000oo_2.O000000o(totalDuration), then calls O000000o(1L, TimeUnit.SECONDS), then O00000Oo with an io-style scheduler, then O000000o with a main-thread scheduler, then O00000Oo with a function that returns o + 1, and finally O000000o with a consumer that calls updateDuration. The cancel, end, start and call-info requests each run O00000Oo(RespTransformers.dataCheck()) and then O00000o(observer).

I can't map these names one to one, because the same name stands for different operators depending on its argument. O00000Oo takes a scheduler in one place and a function in another, so it means subscribeOn in the first case and map in the second. O000000o means delay when it gets a duration and a unit, observeOn when it gets a scheduler, and subscribe when it gets an observer or consumer. So I read each call by its argument types. The observer types are Observer, Disposable, Consumer and Function. The starting call is Observable.just. The scheduler sources are Schedulers.io() and AndroidSchedulers.mainThread(). For the request chains, the final call takes a prepared observer and the result is thrown away, so subscribeWith fits and behaves the same as a plain subscribe here.

I import the four types that appear often: Observer, Disposable, Consumer and Function. For Observable, Schedulers and AndroidSchedulers I write the fully qualified name at the one place each is used. That keeps the import block small and matches how the sibling presenter is being written, though a later tidy-up could import them too. I won't change any logic while renaming. The timer still emits totalDuration after one second, adds one in the map, and calls updateDuration on the main thread. The comments about drift correction and "one second more than the value it receives" stay accurate.

There are a few edge cases. Errors go through the same paths as before. The @NotNull annotations on onSubscribe parameters stay. timerDisposable keeps its role, so any existing dispose-before-restart logic elsewhere in the class should now compile against Disposable without edits, though I'll confirm that when I build. The generic parameters on dataCheck must still line up with what map expects. I'm assuming RespTransformers.dataCheck() returns a Function, which the map call needs, so I should check its declared type.

This can't stay confined to this class. The other call presenter uses the same timer pattern and the same roomReady observer. The launch presenter uses the delayed-just chain and a dataCheck request chain. The picture detail screen uses follow and anchor-status calls plus a grid adapter with an unclear name. All of these need the same translation so the modules agree. Helpers such as BaseObserver, ResultObserver and the API clients probably have to expose the standard types as well, and they still need a look.

For verification, compiling is the main guard, since a wrong operator choice would usually fail on types. Beyond that, a test on the timer should pin down that, given totalDuration N, exactly one value N + 1 reaches updateDuration after roughly a second, on the main thread. A test for the request paths should confirm that a response passes through dataCheck before the observer's result handler runs. An error should reach the observer's error path and not crash.